Gating has no coverage in the running app, and it misbehaves in practice. Opening a page that carries no metadata can break the gating check, and closing the fail-page modal with back leaves the gated page in the history instead of returning to the page before it. I want tests that drive the real app through these paths: a gated page sending the user to the fail page until they buy Pro, back dismissing that modal cleanly, and the gater check answering 403 or 200 as the criteria say. The store tests already have the setup these need, and it should be shared rather than copied.

The store tests keep their helpers as instance methods that read the test's own app field. controllers() reflects into the navigation manager's controllersByName map, pay() sets the store controller to paid, and tearDown does the cleanup inline: it unregisters the controllers from NotificationCenter when a manager exists, closes the app, and resets Environment.env. action() builds an "appstore" action URL and waits for the CacheResponse. None of this but action() is reachable from another test class. The gating tests need exactly these steps: buy Pro through the store page, ask the gating controller's gater_check, and tear down the same way.

I'll make controllers, pay and a new close helper static, each taking the AppRun. The existing tests then call pay(app) and controllers(app). I'll also split action so the part that sends any action URL and waits for the answer stands alone. The gating check is a "gating" action, not an "appstore" one, and the test reads its status code. I'm choosing static helpers over a shared base class because both classes have their own @Before and @After, and inheritance would make the order of those calls matter. Copying the helpers would duplicate the reflection on controllersByName and on the store's mHelper field, which is fragile.

Edge cases: close must still cope with a null app, for a test that fails before its AppRun exists, and with a null manager. Environment.env must be reset in every case, so the next test starts fresh. The NotificationCenter.removeObserver(this) call stays in the store tests' own tearDown, because it concerns that test instance and not the app.

Two product fixes go with this. In GatingController, getFailUrl reads metadata.optJSONArray("gating") without checking for null, so a page with no metadata, like the store page, fails. It should fall back to the configured gaters. resourcesDownloaded also needs its state typed as AsyncState. In NavigationManager, a modal that replaces the current page should remove that page's history entry when more than one entry exists, so back goes past the gated page while the first page stays. The tests should pin down that an ungated page opens normally, and that the gated addons page shows the fail modal until Pro is active and afterwards opens "Atlas for good" with no modal. They should also check that back from the fail modal lands on "First page", and that gater_check returns 200 at first, 403 while gated, and 200 after purchase.